The third proposal event handler no longer builds against the current state-machine API. Events are now generic, so the handler's overrides for listing handled events and for dispatching an event no longer match the base signatures. Several calls also use names or access styles the surrounding classes no longer offer, including how the handler leaves the proposal flow. The handler should compile against the current API and behave as before. Cancelling or backing out of a proposal should still cancel pending proposal requests and return the rider to the idle screen they came from.

Today `getHandledEvents` returns `List<Any>` straight from `ProposalEventRouter.getProposalEventClasses(this)`, and `handleEvent` takes a raw `Event`. Now that `Event` has a type parameter, neither override matches the parent, so the class fails to compile. Sibling handlers like `ProposalEventHandler2` and `ProposalDeeplinkEventHandler` are being moved to `List<Class<out Event<*>>>` and `Event<*>` in the same way. I want this handler to follow them so every handler has one shape.

The router still returns a loosely typed list. So `getHandledEvents` has to narrow it with a cast to `List<Class<out Event<*>>>`, as the other handlers do. That cast is unchecked. It is only correct if every class the router reports really is an `Event` subclass, which is probably the case but is worth checking in the router. A better fix would be to type the router's return value properly. I'm keeping that out of scope so this change matches the others and stays small.

Three exit paths in the back and cancel handling call `exitProposalFlow(state)`: the early back branch for requesting and error states, the matching branch further down, and `clickConfirmCancelProposalPositiveButton`. The helper I should call now is `restorePreviousIdleState(state)`. I expect it gives the same result, a return to the saved idle state, but I need to confirm it restores the saved state and does not build a fresh idle one. In each of the three places, `cancelAllProposalRelatedRequests()` has to run before the exit call. If the order flipped, a late response could drive a state that is no longer current, which the existing comment warns about.

Two smaller fixes follow from changed accessors. In `acceptProposalRiderMissingCpfErrorPositiveButton`, the code assigns `webVerificationState` on `ProposalCpfVerificationStatePayload` as a property. Kotlin probably no longer sees that as a synthetic property, likely because the getter and setter types no longer pair up, so I'll call `setWebVerificationState` directly. In the preschedule branch, the reverse applies: `PublicTransportTimeTableSelectionPayload` now exposes `stationArrivalTimestamp` as a Kotlin property, so I'll read it as one. Its assignment stays inside the `is PublicTransportTimeTableSelectionPayload` check, so other payloads still leave it unset.

For tests, I want these cases covered:
- Back from `RequestingProposalState` (and from `GetProposalErrorState`) cancels all proposal requests and returns the earlier idle state.
- The confirm-cancel positive button does the same.
- The CPF-missing positive button produces `RequestingWebVerificationDetailsProposalState` with the announcement's web view state on the payload.
- A public transport timetable selection carries its station arrival timestamp into the preschedule payload, and other payload types leave it empty.
- `getHandledEvents` returns the same classes as before.